The person resume screen treats any parsed server reply as success. When the server returns an error status or no resume data, the screen either fills with nothing or crashes. It should show the resume only on a real success, and otherwise tell the user the server's message.

Right now handlePersonResume only checks that the Gson-parsed ReviewResumeResponse is non-null. After that it reads getReviewResumeBean() and calls getPicture(), getName() and the other getters on it. If the server answers with an error, the wrapper still parses, but the bean is probably null, so the first getter throws a NullPointerException. If the bean is present but the status is not a success, stale or partial data gets shown. I'm gating the fill-in on three things: the response exists, getStatus() equals 200, and the bean is non-null.

When a response exists but fails that check, I show getMessage() through showToast so the user learns why. A null response still does nothing, as before. If getMessage() can itself be null, the toast may come up empty, which is worth checking in showToast. A test should feed a non-200 status, and also a 200 status with a missing bean. Both should produce a toast with no crash, and fillCompanyLayout should not run.